Every data-access method in the DAO classes (GameDao, UserDictionaryDao, WordListDao, LetterDao, ScoreDao) reaches the database helper through the fully qualified name ru.ralbevik.data.GameDatabaseHelper. The repeated long package prefix makes each method's first line noisy and harder to scan, and it is inconsistent with how other types such as SQLiteDatabase and ContentValues are referenced. I want these lookups to use the plain class name, with no change in behaviour, so the DAO code reads cleanly and consistently.

Today every method in GameDao that touches storage (insertGame, getUnfinishedGames, getGame, getGameByNetId and the synchronized updateGame) starts by calling ru.ralbevik.data.GameDatabaseHelper.getInstance().getDatabase(). The other DAOs repeat the same spelled-out name. It works, but the qualifier adds nothing a reader needs. SQLiteDatabase, ContentValues and Cursor are already written by simple name, so the helper is the odd one out.

My plan is to write GameDatabaseHelper by its simple name in each of these calls and leave everything else as it is: the same getInstance().getDatabase() chain, the same table names, selections and return values. The DAOs are probably in the same package as the helper, in which case the simple name resolves with no further change. I still need to check each file's package declaration. If any DAO lives elsewhere, it needs an explicit import of ru.ralbevik.data.GameDatabaseHelper. I also need to confirm that no other class named GameDatabaseHelper is visible in those files, so the short name can't bind to the wrong type. A single static import or a shared base class would remove even more repetition, but that changes structure for little gain. Keeping the call sites identical apart from the name keeps this a pure readability change.

This has to be applied in every DAO at once: GameDao, UserDictionaryDao, WordListDao, LetterDao, ScoreDao and any other classes with the same pattern. Otherwise the inconsistency just moves around. Nothing changes at runtime, so the check that matters is that the project still compiles. The existing DAO tests, if there are any, should pass unchanged.